The contact picker promises a cap of 10 selected contacts, and its toast says "Cannot select more than 10 contacts." In practice the cap is off by one: more than 10 can end up selected. Selection should stop at exactly 10 so behaviour matches the message.

In the row click handler of ContactListDisplayActivity, a tap first toggles contact.isSelected. If the contact becomes selected, the handler checks mSelectedContact.size() > 10. Only then does it show the toast, flip the flag back and uncheck the box. With exactly 10 contacts held, size() is 10 and the check passes, so an eleventh selection is accepted. A later tap is then refused. The fix is to compare with >= 10, which refuses any new selection once 10 are held. I would rather change the comparison than the message, because the message states the intended limit.

This relies on the toggle running before mSelectedContact gains the contact. The size check must see the count before this tap, and the rest of the handler probably adds the contact later; that still needs a look. Deselecting does not reach this branch, so a user at 10 can still uncheck a contact and free a slot. The revert path still flips the flag back and unchecks the box, so the model and the row stay in step. A test should select ten contacts and check they all stay checked. It should then tap an eleventh and check that the box is unchecked, that its isSelected is false, and that ShadowToast shows the limit message.